The ListActivity code is hard to read because of misleading local variable names. In the item-selection handler, every branch builds its navigation Intent in a variable called `scheme`, even when the target is the sector list, the inspection-status list or the dashboard. In the JSON parsing, the reporting-parameter entries are held in generic names like `array` and `object`. Rename these locals so each name says what it holds, for easier maintenance and review. Nothing about navigation, saved IDs, filtering or the parsed results should change.

The selection handler in ListActivity branches on `type`. For "scheme" it saves the sector ID and opens ListActivity with type "sector". For "sector" it saves the sub-sector ID and opens ListActivity with type "inspection_status". For "inspection_status" it saves the service and opens DashboardActivity. Each branch adds FLAG_ACTIVITY_CLEAR_TOP, and `finish()` runs after the chain no matter which branch matched. All three Intents live in a local named `scheme`, and that name only fits the first branch. A reader could easily think the variable carries scheme data. Further down, the parsing code looks for the scheme whose "scheme_ID" matches `Utils.loadSectorId`. It then walks "reporting_parameters" through `array`/`object`, skips entries whose "sectorid" differs from `Utils.loadSubSectorId`, and reads "project_inspection_status" from each entry that remains.

I'll rename the Intent in all three branches to a plain `intent`. I won't give each branch a name for its destination: the branches are siblings with the same shape, and one neutral name keeps them clearly parallel. For the parsing loop I'll use `sectorArray` and `sectorObject`. That matches the existing `schemeObject` and `inspectionArray` names and the fact that each entry's "sectorid" is checked against the saved sub-sector ID. I'll leave `Utils.loadSectorId` and `saveSectorId` alone. Those helper names also look odd next to "scheme_ID", but they are probably used outside this file, and renaming them is a larger change than this one.

None of the renames crosses a scope. Each `intent` is declared inside its own if-block, so using the same name three times is legal. `sectorArray` and `sectorObject` stay inside the matched-scheme block and the inner loop. I need to confirm that neither new name already exists in an enclosing scope in this method; a clash would fail to compile or change which variable is read. Every use of the old names, such as `startActivity`, `addFlags`, `putExtra`, `optJSONObject`, `optString("sectorid")` and `optJSONArray("project_inspection_status")`, has to point at the renamed local. The null check on the array and the `continue` on a sector mismatch stay exactly as they are.

Behaviour should not change at all. A check would confirm three things. Selecting an item at each level still starts the same activity with the same `type` extra, or with no extra for the dashboard. The flags are the same. `finish()` is still called. For the parsing, a fixture with several reporting parameters, only some matching the saved sub-sector ID, should produce the same inspection-status names before and after the rename.